Nothing tracks which camera screens are open, so a flow that ends the camera session cannot close the whole stack of camera pages. Every camera screen should register itself while it lives, so that all open camera screens can be finished together.

Today BaseCameraActivity's onCreate only reads the device id from the "extra_camera_uuid" extra, falling back to "devId", and there is no onDestroy. No shared record of open camera screens exists. I am adding an ActivityUtils class with attach, detach and a finishCamera that closes every live screen. Since BaseCameraActivity is the common parent, having it attach itself in onCreate and detach in onDestroy covers every subclass at once. Otherwise each screen, such as CameraCloudDiskManagerActivity, would need its own calls. Subclasses that override onDestroy already call super, so they still detach.

The registry holds WeakReferences, so a screen that never reaches onDestroy cannot leak. Detach also prunes cleared references. I detach before calling super.onDestroy. A test should check that finishCamera finishes every attached screen that is not already finishing, and that a destroyed screen is no longer in the registry. Callers of finishCamera still need a look.